On the home screen, pulling to refresh while still swiping a row such as trending can break the screen: the row lists are emptied but the rows keep acting as if the old items are still there. A swipe during the reload should be harmless, and the rows should fill again with fresh content.

When HomeFragment refreshes, it clears array_trending, array_romance, array_action, array_comedy and the other lists, then calls trendingVideo() and the other loaders. The adapters are never told the data is gone, so each RecyclerView still thinks it holds the old number of items. If the user scrolls before the new data arrives, the row asks to bind positions that no longer exist. That probably throws an index error or an inconsistency error.

I plan to call notifyDataSetChanged on every row's adapter straight after the clear. I'll skip any row whose adapter is still null, since a row may have no adapter yet on the first load. This is less churn than rebuilding the adapters or blocking scrolls during the reload.

The refresh test needs a swipe, scrollBy(-1000, 0) on trending, right after onRefresh, and must still reach 10 rows. In the paging test, nudgeAtEnd currently jumps with scrollToPosition and idles before nudging. I'll replace it with swipeToEnd, which five times scrolls far to the end and then back one pixel, with no idle between. That gives a burst of scroll events, and the test should pin down that the row loads exactly 20 and then 30 rows, with the refresh spinner off each time.